The directory accessors on the shared application object have names that hide what they hold. The input book folder is called "meta dir one", the output book folder is "meta dir two", the cover folders are "cover dir one/two", and the temp directory used by conversion and metadata calls is called the "device key". The conversion history list of success/failure flags is called "counts". Anyone reading the code has to trace initDirs to learn what each one means, and "device key" suggests something it is not. Names should say what each value holds, and behaviour should stay exactly the same.

In initDirs, MainActivity creates the InputBook, OutputBook, temp, InputCover and OutputCover directories under the app's external files dir. It stores each one in GlobalData with a trailing '/'. The setter names do not match what they store. setMetaDirOne gets inputBookPath, setMetaDirTwo gets outputBookPath, setDeviceKey gets tempBookPath, and setCoverDirOne and setCoverDirTwo get the input and output cover paths. The code already admits the mismatch: the initDirs javadoc needs a line explaining that getDeviceKey holds the temp directory. Locals that take its value in the rename and convert paths are also called deviceKey, even though they are passed as the temp-path argument to getMetaData and convertBook. The history lists have the same problem. historyCounts holds "0" or "1" result flags, not counts, and addHistory's parameter is named def.

The fix is a pure rename. GlobalData's fields and accessors become inputBookDir, outputBookDir, tempDir, inputCoverDir and outputCoverDir. Every caller moves to the matching name, so no value or path changes. I could instead keep the old accessors and add descriptive wrappers, but that leaves two names for each value. The only readers appear to be MainActivity, MetaActivity and RecordActivity, so a clean rename costs little. Changing how paths are built, or dropping the trailing-slash convention, is out of scope. The clearTempDir comment about the doubled slash still applies and only needs the new getter name.

In this file, every getMetaDirOne becomes getInputBookDir. That covers the sample import, intent import, pending-import loop, scanFolder, uniqueName, copy import, rename, the convert thread, delete, and the auto open/share helpers. getCoverDirOne and getCoverDirTwo become getInputCoverDir and getOutputCoverDir, including the FileListAdapter constructor argument and the CoverPath extra for the mobi screen. getMetaDirTwo becomes getOutputBookDir in scanFolder, onBookAdded, registerOutputBook and the convert thread. Local deviceKey variables become tempPath. The stale javadoc line about getDeviceKey goes. historyCounts becomes historyResults, and addHistory's parameter becomes result. Its logic stays the same: any non-zero value is stored as "1" and zero as "0".

Outside this file, GlobalData needs the renamed fields, accessors and onCreate initialisers, which still default to empty strings. MetaActivity's cover/meta selection and its setMetaData/getMetaData calls need the new names, and its class comment should say input/output rather than first/second. RecordActivity reads historyCounts directly and must switch to historyResults. While there, its locals (successNames and failNames, which actually held names and result flags) get honest names, and its adapter class is renamed to RecordListAdapter. That class rename reaches files I still need to update, so I'll grep for FileListAdapter2 and every old accessor name before building.

Edge cases are mostly about missing a reference. Java won't compile a call to a removed accessor, so the compiler catches those. The risk that compilation cannot catch is swapping a pair, for example wiring getInputCoverDir where the output cover dir was meant. I'll check each replacement against the one/two mapping: one means input and two means output. Public static historyNames and historyResults must stay parallel, with the same insertion at index 0 in both. Native signatures for getMetaData, setMetaData and convertBook are unchanged; only the local argument names differ.

A test should check that after initDirs each getter returns the path it names, ending in '/'. It should check that addHistory with 0 records "0" and with -3 records "1" at index 0 of historyResults, alongside the name at index 0 of historyNames. Finally, a round trip of import, convert, and opening the record and meta screens should still find covers and books in the same directories as before.